Signing in with WeChat from the login or registration screen opened off the start screen logs the user in twice: both screens react to the single WeChat answer. One WeChat answer should produce exactly one login, handled by the screen the user is on.

The start screen's register and "other login" buttons only set isToLogin and launch RegistActivity or LoginActivity for LOGIN_CODE. AppStartActivity stays alive behind them and stays subscribed on the default EventBus. The comment I'm adding records that the opened screen answers WeChat's sign-in itself. So when the WeChat result is posted, both subscribers probably act on it and two logins run. The simplest cut is to unregister AppStartActivity in both click handlers, right before launching. The other route would be making the start screen's handler check isToLogin and ignore the event. But that leaves two subscribers on the bus and couples the handler to navigation state.

Edge cases still need a look. Does onDestroy unregister again, and does that tolerate an already-unregistered subscriber? And if the user backs out of LoginActivity without signing in, does the start screen's own WeChat button still get its answer? If not, it needs re-registering on return. A test should start AppStartActivity, click btn_login_others, post the WeChat result, and assert that exactly one login follows.